The framework's page and import API has been renamed, and the medical and handicap expenses annex module (module 12, "Annexe 3") still uses the old names. It no longer compiles against the framework, and its overrides would not line up with the base page and interfaces the sibling annex pages already use. Bring this module onto the new vocabulary so it builds and plugs in like the other annexes. Field registration, reference binding, the document name "Annexe030", and both imports (from a previous page and from a document's "KKL" table) must behave exactly as before.

Today the module extends Page and overrides visitFields(FieldVisitor), calling visit on the two totals and the two expense tables. It also overrides bindReferenceFields, which links the shared TaxReferenceForm fields, and getTemplateName, which returns "Annexe030". For imports it has copyFrom(Page, ImportContext), which drives one RowBuilder over both tables, and importData(DataSource2, ImportContext), which reads table "KKL" as a DataTable and leaves the page unchanged when that table is missing. Its imports also pull in Source and Target.

The sibling pages I am changing alongside this one already use the new names: BindingPage as the base class, setupDialog(Configurator), bindReferences, importLastYear with ImportSettings, TaxDocument and FormSheet in place of DataSource2 and DataTable, and DataSession and BindingFactory in place of Source and Target. This module's @Override methods therefore no longer match anything in the base type, so the build fails. The fix is to rename, not to redesign. I could leave adapter methods with the old names that forward to the new ones, but no other page does that. It would also keep two parallel vocabularies alive, so I will move this module over directly.

I am keeping every method body as it is, apart from the renamed calls and types. The Configurator exposes register rather than visit, so the four calls become register calls on the same field ids in the same order. Both import hooks now share the name importLastYear, so they become overloads: one takes a BindingPage, the other a TaxDocument, each with ImportSettings. The parameter types are unrelated, so overload resolution should be unambiguous for typed arguments. A caller passing an untyped null could still hit an ambiguity, and that is worth a quick check at the call sites. The ImportSettings parameter is still named "date", which is odd, but I am leaving the name alone to keep this a pure rename. In the document import, the "KKL" lookup now returns a FormSheet, and the null check still returns early without touching the page.

A few things still need a look. The class keeps implementing Bindable, Calculable, Bindable2 and Loadable, and I need to confirm Bindable2 and Loadable still exist under those names after the framework change. The import list already carries a duplicate ErrorMessage entry; that is harmless, and I am not touching it. I should also confirm that any remaining use of the old Source and Target types in the body, such as in the binding code, now resolves to DataSession and BindingFactory. Finally, whatever constructs this module or calls it by its old method names, such as a form registry or a test, has to move to the new names.

For tests, the first bar is that the module compiles and every @Override resolves. Beyond that, I would check four things. The dialog setup must register exactly medicalTotal, handicapTotal, medicalExpenses and handicapExpenses. getDocumentName must return "Annexe030". Importing from a previous BindingPage must fill both tables' label columns as before. Importing from a TaxDocument with no "KKL" table must leave the page unchanged, while one with the table must map rows exactly as before.